The ad adapters are out of step with the shared model and configuration API. The reporter factory used by every adapter now lives under a different class name. Banner sizing is still read from the per-placement `AdInfo` rather than the adapter's config. The express banner controller needs to build and size its request like the other adapters so the project compiles and stays consistent.

Right now `ExpressBannerAdController` imports `ActionReporter` from the network model package and calls `ActionReporter.create(slot, 2, getPlacement())` in its constructor. The feed, reward and banner adapters are moving to `ReportBuilder.create` with the same arguments, so this controller has to follow. Only the class name changes. The type code 2 and the placement argument stay as they are. Leaving this file on the old name would probably break the build once the old class is gone.

The second point is the accepted image size. The controller passes `adInfo.getAdWidth()` and `adInfo.getAdHeight()` into `setImageAcceptedSize`. The feed adapter now reads its dimensions from `this.config`, so I switch this one to `config.getAdWidth()` and `config.getAdHeight()`. I still need to confirm that `config` is available on `BaseAdAdapter` and is set by the time the load runs. Unlike the feed path, I don't wrap the width in `pxToDp`, because this controller never did. A test should check that the banner request carries the config's width and height and that the report is created with type 2.